The web page loading overlay only shows up in activities that are a particular loading-activity type, so screens built on the common base activity hosting a WebView get no loading feedback. Any activity that can show or hide the overlay should get it while pages load.

Today WebController's WebViewClient toggles the overlay only when `activity instanceof LoadingActivity`. In onPageStarted it calls setLoading(true) if showLoading is set and loadingShown is false. In onPageFinished it calls setLoading(false), clears loadingShown and marks pageLoading false. BaseActivity already implements the small BooleanCallback interface, whose doc says the base activity reads onResult as "show or hide the loading overlay". So I'll check against BooleanCallback and call onResult(true/false) instead. That covers every activity built on the base class without tying the controller to one concrete activity type. Then the LoadingActivity import can go.

The guards stay as they are. onPageStarted still skips when loadingShown is already true, so redirects don't stack overlays. onPageFinished still resets the flag. A test should check that a BooleanCallback host gets true on page start and false on page finish. It should also check that a repeated start without a finish sends no second true, and that a host without the interface is left alone.